On the positions tab, after a keyword search the results restart at page 1, but scrolling down then loads the wrong page. It continues from whatever page the list had reached before the search. A new search should make the next scroll load fetch page 2.

Right now the search button handler in onClick sets searching, reads the trimmed text from searchInput, and calls requestPositions(name, 1, pageSize). requestPositions starts a PositionSearchThread with the page it is given, but it never touches the pageNumber field. The scroll-loading path probably derives its next page from pageNumber, so after a search it carries on from the old count. The comment in the search case even records this behaviour.

I'll have requestPositions set pageNumber = pageNum inside its !loading guard, just before starting the thread. I could reset pageNumber only in the tv_search case. Putting it in requestPositions instead keeps the field in step with every request actually issued, including scroll loads. If a request is skipped because loading is true, pageNumber stays as it was, which is right because nothing was fetched. I still need to check how the scroll path increments pageNumber, so that the next load asks for page 2 and not 3. I'll also update the search comment. A test should show that searching after several scroll loads, then scrolling once, requests page 2.